Nothing in the server-backed tests checks that a saved user is logged in automatically when the login screen opens, or that opening the screen the way "Change user" does leaves it empty and idle. The shared login helper also opens the screen the default way, so a saved user could log in by itself before the test types credentials. Both paths need coverage, and the helper should not be disturbed by saved credentials.

Today the login(user, pass) helper opens LoginActivity with a null intent, then fills userEdit and passEdit and calls login. If an earlier step has left "user" and "pass" in the preferences, the screen probably starts its own login from them. That sends an extra request to the test server and can race with the credentials the helper types. The simplest fix is to open the screen as Change user does, with the "auto-login" extra set to false, so the helper only logs in with what it types. The app probably already honours that extra, but I still need to check LoginActivity to confirm.

The new test saves "trader"/"quotes2024" into ScreensTest.prefs(). It opens one screen with auto-login off and asserts both fields are empty. It then opens a second screen with no extras, waits until a started activity shows up, and checks that it is MarketActivity. To prove the first screen really stayed idle, I count the server log lines that contain "lookingFor":"login" and expect exactly 1. Requests run in order on a single thread, so a request from the first screen would already be in the log by the time the automatic login finishes. The count is a sound check rather than a timing guess.